The player's entry point for opening the menu has a misleading name. PlayerController exposes it as showAction, and the DelayedAction it selects is held in a field called timer. Callers, such as MainXlet when it starts playback or when index 0 is chosen, cannot tell that this opens the menu. The names should say that it shows the menu.

At the moment, init creates a DelayedAction(999), stores it in the field timer, and makes it the parent of the PlaybackHandler held in titleItem. showAction then just calls timer.select(). In practice the DelayedAction is the menu item and the title item sits under it, so selecting it brings up the menu. "timer" and "showAction" describe the type of the object, not its role, which is why MainXlet reads so vaguely. I'm renaming the field to menuItem so it pairs with titleItem, and renaming the method to showMenu. Behaviour stays the same. I'm doing a straight rename rather than adding showMenu and keeping showAction as an alias, because a lingering alias would keep the confusion alive.

The two call sites in MainXlet, the index-0 branch and startPlayback, have to switch to showMenu. I still need to search the project for any other callers of showAction, since they would break at compile time. A test should check that showMenu selects the same object that init made titleItem's parent.